The Google Drive paste task assigns the results of copy calls to local variables that are never read. These trigger unused-variable warnings and make the code look as if it uses the copied file. The code should drop these leftovers without changing what move or copy does.

In PasteGDriveItemTask, both the move branch and the plain copy branch store the result of drive.files().copy(srcFile.getId(), copiedFile).execute() in a local File named file. Nothing reads it. In the move branch, the next step deletes the source by srcFile.getId(), and in the copy branch the block simply ends before result is set to RESULT_OK. I keep the execute() calls as they are, so the request still runs and any IOException still takes the same path. Only the assignment goes. I could rename the variable or suppress the warning instead, but that would leave dead state that hints the returned file matters when it does not.

The same cleanup applies elsewhere. In Uploader, the result of insert goes into an unused tmpfile. In SortDialog and GDriveFilesListFragment there are redundant casts, on the comparators, on getItem results and on getDrive(). Dropping those casts only compiles if the declared types already match, so I rely on the compiler to confirm it. No test should see a behavioural change: a move still copies and then deletes, and a copy still produces a single new file under mDestDir when one is set.